The odds line chart builder configures its legend, axes, data sets, data and x-axis label formatter through short method names that don't say what they do (J, I, H, G, Q, U0, q1, v1 and so on). It also imports ILineDataSet from an app.chart.dataset package instead of the charting library's own interfaces package. The code is hard to read and hard to check against the library's documented API, and it has to keep compiling as the surrounding chart code moves to that API. The chart should keep looking and behaving exactly as it does now.

OddChartBuilder sets up a LineChart in two places. The first configures the legend and the left axis. The second builds three LineDataSets (left, centre and right odds) and then sets up the x axis and the data. Nearly every call goes through a one- or two-letter method name. Only a handful read normally: setHorizontalAlignment, setVerticalAlignment, setForm, setOrientation, setLabelCount, setMode, setPosition. The label formatter overrides a method called `a` and reads each entry's payload through `a()`. ILineDataSet comes from app.chart.dataset, which is not where MPAndroidChart keeps its data set interfaces. The chart helper code that changes alongside this file is moving to XAxis, YAxis, LineDataSet and ValueFormatter from com.github.mikephil.charting, and this builder has to match it.

The work is mostly a careful name-by-name translation, and I want each one backed by the argument and the context. On the left axis, H(0f) and G(15f) together with a forced label count of 15 can only be the axis minimum and maximum. J(true) and I(false) are the grid-line and axis-line toggles. Q(2f) is the minimum spacing. i(12f) is the text size. The three colour calls are text, grid and axis-line colour, which matches how the other chart helper maps h, M and E. On the right axis, g(false) is setEnabled. On the legend, G(false) is setDrawInside. For the data sets, the existing comment says the three sets differ only in the colour passed to U0 and q1, so those are setColor and setCircleColor. That leaves v1, j1, o1, t1 and u1 as draw circles, the horizontal highlight indicator, line width, circle radius and draw circle hole. On the data, u(false) is setDrawValues. I also have to rewrite that comment so it names setColor and setCircleColor.

I'm choosing explicit setter calls over Kotlin property syntax such as axisMinimum = 0f. The file already uses setLabelCount, setPosition and setMode in that style, and keeping one style makes the block easy to compare against the Java helper. I'm also not adding wrapper or extension functions that keep the short names alive. The point is for the call sites to say what they configure.

The formatter needs the most care. The override has to become getAxisLabel(value, axis), the method the x axis actually calls on ValueFormatter. Kotlin's `override` keyword will refuse to compile if I get the signature wrong, so a silently unused formatter can't slip through. The payload read becomes entries[i].data, cast to AiOddBean.DataDTO.IndexListDTO as before. The rest of the formatter stays as it is: the single-point case always reads entry 0, and the day label keeps the last two characters plus 号.

Beyond this file, every other caller that imports from app.chart.dataset or uses the short chart method names has to move at the same time, or the build breaks partway. ChartHelper is already being converted. Anything else that touches ILineDataSet, the formation formatters, or the marker views still needs a look.

A test should pin down the rendered configuration rather than the names. It should check a left axis running from 0 to 15 with 15 forced labels, the right axis disabled, and the legend drawn outside with no form. It should check that each data set's line and circle colours match its hex value (#F1321D, #3471CE, #29983B), with width 2 and radius 3, and that values are not drawn on the data. For the formatter, an entry whose day ends in "08" should produce "08号", and with a single index item every axis value should resolve to entry 0.